Several integration tests that talk to the ccanet PostgreSQL database each carry their own copy of the same JNDI setup. Each one defines a PGSimpleDataSource, a small InitialContextFactory that answers every lookup with it, and the system property switch to install and clear that factory. The copies have already drifted: IhubJobsIT reads the database name, user and password from system properties, while the others hardcode "ccanet". I want a single shared way for these tests to bind the test database before they run, unbind it afterwards and open a direct connection. The goal is that configuration behaves the same in every test and new tests do not copy the boilerplate again.

In IhubJobsIT, the @BeforeClass method builds a PGSimpleDataSource pointed at 127.0.0.1:5432. The database name, user and password come from the db.name, db.user and db.password properties and default to "ccanet". The method then sets Context.INITIAL_CONTEXT_FACTORY to a nested DataSourceContextFactory. That factory hands back a proxy Context whose lookup returns the data source for any name, and whose other methods return null. After that it calls resetFactoryContext so that ServiceFactory forgets any context it cached earlier. @AfterClass clears the property and resets again. The purge test also uses the data source directly, to backdate IHUB_NOTIFICATION.CREATED_DATE by 31 days.

TransactionsXferEventProducerJobIT, PatientRegistrationNCIT and InmateEventsBrokerJobIT repeat this almost exactly. The differences are that they hardcode the connection settings and that one of them uses an anonymous InvocationHandler instead of a lambda. The need, then, is not a bug in any single test. It is duplication that has already diverged on configuration: only IhubJobsIT respects the db.* overrides.

I am moving all of this into one helper, EdocDatabase, with three static methods. bind() installs the JNDI factory, unbind() removes it, and connection() returns a JDBC connection to the same database. I considered subclassing, with an abstract base test that owns @BeforeClass and @AfterClass. I reject it because three of the tests do extra work in those hooks, such as resetting ServiceFactory's context and starting the HL7 listener. That work has to happen in a set order relative to binding, and explicit calls keep that order visible in each test. Replacing JNDI with a real in-memory naming server would be heavier than the proxy trick, which works fine. The nested factory class has to move with the helper. JNDI instantiates it by name, so it must stay a public class with a public no-arg constructor.

Order still matters in IhubJobsIT. bind() must run before resetFactoryContext(). Otherwise ServiceFactory could rebuild its context before the factory property is set. On teardown, unbind() comes first so that the next test class starts clean. The helper needs to keep IhubJobsIT's behaviour of reading db.name, db.user and db.password with "ccanet" defaults. If it did not, that test would lose its overrides. The other tests then pick up the same overrides for free, which is what I want. The exact way the helper reads its settings still needs a look when I write it. Any other tests with the same copied factory should be moved over in the same sweep. Once they are, the imports for Proxy, Hashtable, Context, InitialContextFactory and PGSimpleDataSource can be dropped from each test.

For verification, the existing ITs are the test. Each one has to pass against the local database after switching, with no change to its assertions. In particular, the purge test in IhubJobsIT should still see the notification survive a 30-day purge and then disappear after the backdating update. That confirms that connection() and the JNDI lookup reach the same database.